The maps fragment no longer fits the current APIs. Its calls that put pending location lookups into the fragment's disposable composite use a method name that no longer matches. Also, other classes need to push a new location into the fragment, but its location update method is private. The fragment should build again, keep cancelling pending lookups when its view is destroyed, and accept location updates from outside.

The fragment gets the current location in three places through LocationManager.getInstance().getCurrentLocationAsync: the map-click path, the layer-list refresh, and the path that runs after a removal while the fragment is visible. Each returns a Disposable, and each one goes into `disposables` through a method called `b`. That name is unclear. The intent is obvious from the comment, which says the subscription is kept in the composite so onDestroyView cancels it instead of calling back into a destroyed view. I will call the standard `add` on all three, so the behaviour stays the same but reads plainly. I won't switch to per-call fields or some other cancellation scheme, because the composite is already cleared in one place.

updateLocation(Location) is private but does only what an outside caller needs: it stores the location and calls refreshMap(). I'll make it public instead of adding a wrapper. It still throws Exception, so callers must handle that. Across the project, activities are moving to getLaunchOptions(Location) and AdManager.areAdsEnabled. That probably belongs to the same API cleanup, but nothing in this fragment depends on it. A test should check that a lookup still pending at onDestroyView never reaches updateLocation or refreshLayerList. It should also check that a public updateLocation call refreshes the map.